In LiveWatchPcActivity, the `showUserDetail` override names its View parameter `view2`. The name says nothing about its role, which is the anchor view the user-card popup is shown against. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today `showUserDetail(UserDetailBean.DataBean dataBean, View view2)` does three things. It checks that `view2` is non-null and that the user is not the current session user. It then decides `showAsHost` and, only when `customPopupWindow` is still null, builds a `CustomPopupWindow` with `view2` as its anchor. Last, it calls `showUserPopup`. The name `view2` is unclear and hides that purpose. The same cleanup is going on in the other live activities, where `view2`, `str`, `i` and `z` become names like `tvCancel`, `message`, `type` and `enable`.

I'll rename the parameter to `showView` and update its two uses, the null check and the constructor argument. It is a local parameter on an interface override, so the signature types stay as they are and no callers need to change. Interface implementations and callers probably don't depend on parameter names, but the interface declaration may still be worth a look for consistency. The logic, including the null guard and the popup being created only once, stays exactly as it is. No new test is needed beyond the existing behaviour still compiling and passing.